The MTK chip warning check in ProjectionManager still uses the old tutorial2 response plumbing, a `compose` call on the presenter plus the generic `ResultCallback`. That code has moved to a newer API. The MTK list request needs to keep working against the current controller and result-handling types, so that this file compiles and behaves as it did.

Right now, when the `isShowMTKChipNotWorkDialog` level read from mmkv is not 2, ProjectionManager takes `mainActivity.presenter2`, a MainDeviceController. It wraps `getMtkList()` with `presenter.compose(...)` and subscribes two `ResultCallback` instances, tagged 0 for success and 1 for error. Elsewhere in the project, MainDeviceController now exposes `observeResponse` for wrapping an API observable. The matching consumer type is `MainResultConsumer`, which takes the same presenter and the same integer tag. So the fix is a direct swap at this call site, and the import changes to match.

I am keeping the call shape and the 0/1 tags as they are, rather than adding my own subscriber logic here. That way the dispatching by tag stays inside the consumer. I still need to check that `MainResultConsumer` handles tag 0 as the result path and tag 1 as the throwable path, the same way `ResultCallback` did. I also need to check that `observeResponse` applies the same threading and lifecycle handling that `compose` applied.